The preroll image-ad skip test and the ad-tracking click test act as soon as the first countdown tick appears. At that point the countdown may not be running yet, so the tests do not show that skipping or clicking stops it. Both tests should act only once the countdown is visibly ticking.

Today PrerollAdTest uses waitFor until "onAdCountDown [8]" shows up, then clicks to skip. It asserts that only that one countdown event precedes onAdFinished, onPrepared and onStarted, and that it is still the only one after idling for 3000. Because [8] is the first tick, the test cannot tell a cancelled countdown from one that never got going. I want to drive the ad with stepUntil, as AdTrackingTest already does, which is probably more deterministic than waiting. I also want to stop at "onAdCountDown [7]", so at least one real tick has happened before the skip.

The expected sequence then becomes [8], [7], onAdFinished, onPrepared, onStarted. After the long idle, I check that exactly two countdown events exist, which pins down that no tick fires once the ad is skipped. I still check that adImage is GONE. AdTrackingTest needs the same move to [7] before clickToDetail so both tests agree on when the ad counts as playing.